The app can run as a VPN (TUN) or as a root transparent proxy, but users have no way to choose root mode in the app. The only way to enable it is to write the stored mode preference directly. Settings should offer an on/off switch for root mode that shows the current mode and saves the user's choice, so people with rooted devices can turn it on themselves.

The settings screen already handles a set of boolean preferences and the language picker, each held in remembered state and written through to MMKV. The mode that decides how connections run is a string preference, pref_mode. "VPN" or no value means the TUN service, and any other value means the root transparent proxy. None of the existing rows touches it. I don't want to squeeze it into the SWITCHES table, because that table stores booleans under their own keys, and this value is a string. So I'll add a separate switch row next to the dynamic-color row. Its initial state comes from CoreConfigWriter.isRootMode(), which keeps it in line with how the core reads the setting. It writes "Root" when turned on and "VPN" when turned off through the same writeString helper. Writing "VPN" explicitly, rather than removing the key, keeps the stored value clear. I also need a new title_pref_root_mode string resource.

For the test, the root-mode instrumentation test should stop encoding the preference directly. It should open SettingsActivity, scroll to the row with the new title text, tap it, and check that pref_mode now reads "Root" before it connects from MainActivity. That covers both the UI path and the stored value.